On the technician's stock screen for applying material to works, pressing minus on a fractional item such as cable can push the applied quantity below zero. Plus adds a small step and minus takes a larger one. The applied quantity should never go negative, because a negative application corrupts the balance.

For the cable, item 3001 in the test data, plus adds 0.01 and minus subtracts 0.1. So checking the item, pressing plus once and then minus once ends at a negative applied quantity. The subtract handler probably takes the step off without a lower bound. I want it to stop at zero rather than refuse the press outright. A user who overshoots should land at nothing applied, not be stuck at 0.01. Making the two steps equal would hide this case but not fix the missing floor. I still need to check how the adapter stores qtdeAplicado and whether the saldo display follows the clamped value.

The test in AplicacaoObrasEstoqueTecnicoActivityTest opens the stock screen from the hub. It finds the cable's row, taps the checkbox, then plus, then minus. It then asserts that the EstoqueTecnico item's getQtdeAplicado is 0 within 0.001, a tolerance that absorbs floating-point noise from the fractional steps.